The click bindings in DetailsFragment_ViewBinding override a method named a() on DebouncingOnClickListener. That name is not the listener's abstract hook, so the code probably does not compile against the ButterKnife library. The mini header, FAB and mini navigate taps should reach their handlers through the library's debounced click contract.

Right now each of the three anonymous DebouncingOnClickListener subclasses in DetailsFragment_ViewBinding carries an @Override on a no-argument method a(). ButterKnife's DebouncingOnClickListener probably declares its abstract callback as doClick(View), which makes a() override nothing. The class then fails to compile or never receives clicks. The callers of onMiniHeaderPressed, onFabPressed and onMiniNavigatePressed all depend on that callback. I'll rename each override to doClick(View p0) and keep the final modifier and the body unchanged. The view argument is not needed, because each listener already knows its target. I'm not adding my own debounce, because the library already applies the suppression that the existing comment describes.

The same a() override appears in the other _ViewBinding classes. Some of them also use odd references such as butterknife.a.a_2 and butterknife.a.c_2.a. Those should move to DebouncingOnClickListener and Utils.findRequiredView / findRequiredViewAsType at the same time, so that the whole project builds. A test should confirm that the module compiles, and that one tap on each of the three views calls its handler exactly once while a rapid second tap is dropped.